The registration activity and the permission activity carry awkward, numbered names that make the code harder to read. Examples are a public `appContext2` field, a local `Handler` called `handler2` that sits beside a `handler` field, an `Intent` local named `intention`, and, in the permission screen, a log tag field named `tag2`. Nothing else in these classes uses the unnumbered names, so the suffixes carry no meaning. The goal is conventional, descriptive names throughout, with behaviour left exactly as it is. Code that reaches into the registration activity's public context field, such as the device-selection adapter, needs to keep compiling.

In ResisterActivity, onCreate stores getApplicationContext() in a public field `appContext2`. It reads the "main_page" extra through a local `Intent` named `intention`. Later it passes that context to BleScanCallback, DeviceDatabase, DeviceRegistry and BleDeviceRegistry. In the step switch, case 4 builds a second Handler on the main looper and names it `handler2`, which sits next to the field `handler` made in onCreate. None of these suffixes tell a reader anything: there is no `appContext` field, and the local handler is only "2" because the field already took the plain name. PermissionActivity has the same pattern with `tag2` and `intention`.

I want pure renames. `appContext2` becomes `appContext` and `intention` becomes `intent`. For the local in case 4 I won't use `handler`, because that would shadow the field and make it unclear which one runs ResisterSetupRunnable. I'll use `mainHandler`, which also says why it exists: it is bound to Looper.getMainLooper(). I'm not merging it into the field handler. Both are probably main-thread handlers, but folding them together would be a behaviour question, not a naming one. In PermissionActivity, `tag2` becomes `tag`, and the two Logger calls follow.

Since `appContext2` is public, I have to search the whole project for outside uses. ResisterSelectAdapter builds a BleDevice from `activity.appContext2` and must switch to `activity.appContext`. Anything else that touches the field needs the same update. I should also check that naming a local `intent` does not shadow a field in BaseActivity. It's a local in onCreate, so at worst it would hide something unused there, but it's worth a glance. The same goes for `tag` against any inherited field of that name. PermissionActivity declares `tag` as a public final instance field, so I'll check that BaseActivity or a superclass does not already declare one.

There's no new behaviour to test, so the real check is that everything compiles. Beyond that, a smoke run of registration should pin down the key points. The "main_page" extra still sets fromMainPage. The failure step still posts ResisterSetupRunnable after 2000 ms. Successful registration still inserts the device row and adds the connector to BleDeviceRegistry. The permission screen should still read EXTRA_PERMISSIONS and FROM_BASE.